The chat tests spell out the full menu walk needed to toggle a setting: home, contacts, settings, the row, save, confirm the popup, back. They do it twice, and the contacts tests carry their own private copy of the same steps. One shared way to flip a setting is wanted, so that any test can use it and a change to the settings menu has to be fixed in one place only.

Today b_activeTypingEmoticonsAndQuickTexts goes to settings row 5 by hand two times. Each time it calls Phone.home, chooses 0, 3, 5 and 15, waits for the "Settings saved!" popup, and chooses 0. ContactsTest has a static toggleSetting(int row) helper that runs exactly this sequence, but it is package-private and belongs to that class, so ChatTest would have to depend on ContactsTest to use it. The second copy in ChatTest also has a blank line before the final choose(0), but the steps are the same. I move the helper into Phone as a public static toggleSetting. Phone already holds shared navigation such as home, choose and popup, and ChatTest should not depend on ContactsTest.

Both call sites become Phone.toggleSetting(5), then the existing find of "5=-1=1=pia=". ContactsTest switches to the shared helper too. Behaviour must not change. Each test should still find the pia entry after toggling and should still pass its assertions, such as keypadTyping being 0 and the lastItemIndex values in ContactsTest.